The welcome screen sends device-token registration with the client type hardcoded as the bare number 4. Other screens do the same. Everything that reports the client type to the server should draw it from one shared definition, so it cannot drift or be misread.

In MGMWelcomeActivity, the registration request builds a params map with device_token, client and app_ver. Here client is the literal 4. The main, login and version-check code repeats that literal. A bare 4 says nothing about what it means, and changing the client type would mean hunting down every copy. The settings screen, MGMSystemSettingActivity, already has a client-type constant, VALYE_CLIENT_TYPE. I'll reference that and import it here. I'm not adding another local constant, because that would just be a second place to keep in sync. The name is spelled oddly, but I'll use it as it is.

The value sent has to stay exactly what the server expects. I still need to check that VALYE_CLIENT_TYPE is 4 and has a compatible type for the map. The sibling activities get the same swap. A test should capture the welcome registration params and confirm that client matches the constant and device_token and app_ver are unchanged.